The WeChat sign-in flow can't be tested end to end. WXEntryActivity always calls WeChat's real server, so tests can't stand in for it. Tests need to point that sign-in at the local stub server, the same way the user API already is. Then a WeChat sign-in can be driven and checked through to the home screen.

Today WXEntryActivity holds SNS_URL as a private static final string fixed to WeChat's real endpoint. AppTestBase already starts a StubServer before each test and redirects Config.USER_API_URL to server.apiUrl(). WeChat's code exchange has no such hook, so a Robolectric test of WXLoginActivity to WXEntryActivity would reach out to the real service. I'm making SNS_URL a public mutable static, treated as a setting like Config.USER_API_URL. That keeps the pattern the code already uses rather than introducing injection through the activity. In AppTestBase's setup, right after the API URL is set, I assign it server.snsUrl(). Every test then gets the stub, and each setup overwrites any value a previous test left.

The stub server needs an snsUrl() and handlers for WeChat's endpoints. That still needs checking alongside a WeChat helper in the test tree. A test should sign in through WeChat and land on HOME with a user whose social_source is 1. Then it should confirm that replaying the same code fails, with the wx_login_fail toast, since WeChat accepts a code only once.